Clicking a lectern with the golem wand in Trade Roller mode still selects it when its librarian is profession-locked, as long as no other unlocked lecterns were found nearby. The message then reports it as added. Locked lecterns should never be selected, and the player should be told why.

At present, the `newAdds == 0` branch runs when every lectern the scan found was locked or already selected, the clicked one included. It then calls `WandSelection.toggleMarker(wand, clickedPos)` without a second lock check. The clicked lectern cannot already be selected, because that case returned earlier, so reaching this branch means it is locked. The toggle therefore adds exactly the lectern the scan rejected. The fix is to drop the toggle and keep the branch only for feedback. I could add a lock check before toggling, but in this branch that check would always fail, so it would only hide the reasoning.

The message changes to say the lectern was not added because its villager is profession-locked. It keeps the total and locked counts and the particle effect. A test should put two librarians that have both traded near the lectern, click it, and assert "0 total; 2 locked". That confirms nothing gets marked.